The tree formatter crashes on bad input instead of reporting it. A window tree (.wt) line with three fields throws an ArrayIndexOutOfBoundsException. A trend page that names a plot missing from the trends file fails with a NullPointerException. Both cases should log a clear error naming the bad line or plot and exit with the generator's usual well-formedness or invalid-template exit code, so users can fix their input.

When parsing a window line, the code splits on "|". If there are exactly two fields it builds a WindowTree with empty extras. Otherwise it reads indices 2 and 3, so a line with three fields, or one without a pipe, indexes past the end. I'll add a branch for fewer than four fields that logs "Bad line found, … not well formed" and calls Generator.terminate(ConstantStore.NOTWELLFORMEDFILE). In setTTOtherDevices, trendHashMap.get(plot) can return null when the trend page refers to an undefined plot, and createTTTrendingPlot then fails on trend.getName(). I'll check for null first, log the plot name, and terminate with INVALIDTEMPLATEFILE, since the template is inconsistent with the trends file.

I prefer terminating over skipping the bad line or plot. Skipping would quietly produce a partial tree, and other generators are moving to the same log-then-terminate pattern. The code after each terminate only runs if terminate returns. It probably exits the process, but I should confirm that. The comments describing the crashes need rewriting to state the expected format. Tests should feed a three-field .wt line and a trend page with an unknown plot, then assert the exit codes match those constants and that no stack trace appears.